In the basket screen's promo/gift drawer handler, the promo code typed by the user is held in a local variable called `itemId`. That name suggests a basket item identifier, which misleads anyone reading or changing the code. The variable should be named for what it holds, a promo code, with no change in behaviour.

In the drawer's submit handling, the code checks whether `drawerHeadingText` matches the add-promo-code heading. If it does, it reads `promoInputField`, stores the text in a local named `itemId`, passes it to `basketPresenter.addPromoCode`, and closes the drawer. Otherwise it calls `addGiftMessage` with the gift text, `selectedItemId` and `optionKey`. The name `itemId` is wrong here, and it is easy to confuse with `selectedItemId` in the gift branch, where an item id really is involved. I rename it to `promoCode` so it matches the presenter method and the input field.

The local is used only in the next line, so nothing else in the file needs to change. The presenter signature stays as it is. I could inline the `getText().toString()` call as the gift branch does, but a named local reads more clearly. Behaviour does not change: the same string goes to `addPromoCode` and the drawer still closes. Existing tests for promo submission should still pass, and no new test is needed for a rename.